In ArrayReviewPref, addFavorite carries a boolean local that only mirrors the return value: it is set to false, reassigned, then returned. This makes a simple duplicate check harder to read. The method should return its result directly, and its behaviour must not change.

Right now addFavorite declares bl as false and loads the list with getFavorites. It walks the list, and when product.getID() equals an entry's ID it sets bl to false and returns it. If nothing matches, it adds the product, calls saveFavorites, sets bl to true and returns it. The variable adds nothing. Every reassignment sits right before a return, so the value returned at each exit point is already fixed. I'll return false from inside the loop and true after saving, and drop bl entirely. I could have kept one exit point with a flag and a break. That would still need the variable and is no clearer than an early return.

The null guard for the first save and the loop bounds stay as they are. The outcomes are the same: an existing ID gives false with no save, and a new product gives true after saveFavorites. A test should check both cases: adding a product returns true and the product is stored, and adding it again with the same ID returns false without adding a second copy.